The audio player activities, this one among them, pass bare integers where Android expects named constants. View visibility is set with 0, 4 and 8. The service bind uses flag 1. The preferences file is opened with mode 0. Comments exist only to translate those numbers back into names, and a reader has to remember what each value means. The code should say what it means by using the framework's named constants, with no change in behaviour. The comments that only decode the numbers should go, so the code stays readable and easier to maintain across the player screens.

This activity sets view visibility with raw integers in several places. The blink runnable flips timeText between 0 and 4. The play state handlers call setVisibility(0) on timeText after stopping blinkRunner. updatePlayButtons toggles playButton and pauseButton between 8 and 0. onPrepareDialog, for dialog id 2, shows or hides the heading, rule and text for each track info section with 0 or 8. These sections are artist, album, year, shoutcast and description. Outside visibility, onStart and a later rebind path call bindService with flag 1, and getAudioPrefs opens its SharedPreferences with mode 0.

Nothing is broken at runtime. The framework values are View.VISIBLE = 0, View.INVISIBLE = 4 and View.GONE = 8. BIND_AUTO_CREATE is 1 and MODE_PRIVATE is 0. The problem is readability. Because the numbers are opaque, comments were written to decode them: "VISIBLE (0) and INVISIBLE (4)", "GONE, 8" and "The flag 1 is BIND_AUTO_CREATE". Those comments can drift out of step with the code, and every new call site repeats the same magic numbers.

I'll replace each literal with its constant. These are View.VISIBLE, View.INVISIBLE and View.GONE for visibility, BIND_AUTO_CREATE for bindService, and MODE_PRIVATE for getSharedPreferences. This class is an Activity, which is a Context, so BIND_AUTO_CREATE and MODE_PRIVATE resolve as inherited constants without a Context. prefix. View needs an import. The class already uses view widgets, so View is probably imported, but I still need to check. One alternative is local named constants. That would only duplicate the framework's own names. Another is to keep the numbers with better comments. That keeps the drift risk. Since the constants compile to the same values, using them directly is the cleanest option.

Next I'll trim the comments. The blink comment should keep its explanation of the flip and drop the parenthesised numbers. The onPrepareDialog comment should say GONE without the 8. The "flag 1 is BIND_AUTO_CREATE" line goes entirely. The nearby comment about audioServiceBinding guarding against a second bind still says something useful and stays.

There are edge cases to check. I have to be sure I only touch integers that really are visibility, bind or mode arguments. Other literals must stay as they are: the dialog id 2 in onPrepareDialog, and PLAYER_TYPE 3 in the service intent extra. The rebind path sets audioServiceBinding before binding, and I'll leave that logic untouched.

The same cleanup belongs in the sibling player activities, so the code base stays consistent. In those classes, Toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. Their preferences modes become MODE_PRIVATE, or Context.MODE_PRIVATE where the call goes through a passed-in context, as in the playlist manager's static status read. Their similar numeric comments are removed there too.

Behaviour is unchanged, so tests should pin that down rather than anything new. Pausing should make the time text blink between visible and invisible. Stopping should leave it visible. Play and pause buttons should swap with GONE so that exactly one takes space. Empty track info fields should collapse their heading, rule and text. Preferences written before the change should still be read from the same private file. Binding in onStart should still create the service.